When prompt lookup falls back to the default screen and no prompts are registered under DEFAULT_SCREEN, the ASRController code fails instead of leaving the prompt unresolved. The fallback should be skipped quietly when no default screen exists, so missing defaults no longer break prompt retrieval.

In the fallback branch taken when useDefault is set, I fetch the node from promptsByName under DEFAULT_SCREEN and hand it straight to findInstruction. Then, for whichever of prompt[0] and prompt[1] is still null, I call getSoundId and getText on the result. If no default screen was ever loaded, the map returns null. I still need to confirm whether findInstruction, getSoundId and getText accept a null node, but they probably dereference it and throw. Configurations without a default screen are plausible, so this is a real failure path.

The fix I want is to guard the whole fallback block on audioNode not being null. That way, prompt[0] and prompt[1] keep whatever values they already had, possibly null. I could instead make each helper null-tolerant, but guarding once at the lookup site is smaller and keeps those helpers' contracts as they are. A test should run the fallback with no DEFAULT_SCREEN entry and expect no exception and both prompt slots left as they were.